The developer setting for skipping the RTP wait in search-light mode does nothing. The smart-plug RTP timeout is shortened by the WiZ-click skip option instead. Each developer option should shorten only its own timeout, so testers can skip the RTP step independently of the WiZ-click step.

Both computed timeouts in the companion object read the same preference key, "developer_option_skip_wiz_click_search_light". When it is true, rtpTimeoutMsSmartPlug and wiZClickTimeoutMilliseconds both drop to 5000. Otherwise they fall back to RTP_TIMEOUT_MS_SMART_PLUG and WiZ_Click_TIMEOUT_MILLISECONDS. So the RTP timeout can never be shortened on its own, and turning on the WiZ-click skip shortens the RTP wait too. This looks like a copy-paste slip. The fix is to point the RTP getter at its own key, "developer_option_skip_rtp_search_light", and leave the WiZ-click getter alone.

I still need to check that the developer settings screen writes exactly that key name. If it does not, the toggle stays dead. A test should set each preference alone and check that only the matching timeout becomes 5000 while the other keeps its default.